The UI tests for the shift light app are tied to a numbering scheme that readers can't follow. Test method names carry prefixes like j7, j11 or j16, and the class comments say things like "Issue 9 (J7-J12, J14-J16)". Anyone who doesn't already know those issue numbers and J-codes can't tell what a test covers without reading its body. Some codes are also skipped, which makes it look as if tests are missing. The tests should be named and documented by the behaviour they check, so the suite reads on its own and doesn't depend on that tracking scheme.

EditShiftLightTest drives MainActivity through Robolectric and a Compose test rule. Its class comment says it covers "Issue 9 (J7-J12, J14-J16)", and every test method starts with one of those codes. Examples are j7EditsChangeThePreviewAndTheDraftAndABadOneBlocksApply, j8APresetSetsItsFrameAndShowsItsNote and j16TemperaturesInFahrenheitFromTheMenuAreKept. The part of each name after the code already describes the behaviour. The prefix adds only a cross-reference to a numbering that the code never explains, and J13 is missing from this class's range. That gap points a reader somewhere else without saying where.

The cleanest fix is to drop the prefixes and keep the descriptive remainder, lower-casing its first letter so the names stay ordinary camelCase. That gives editsChangeThePreviewAndTheDraftAndABadOneBlocksApply, aPresetSetsItsFrameAndShowsItsNote, aHandMadeFrameIsCustom and so on through temperaturesInFahrenheitFromTheMenuAreKept. The class comment becomes a short statement of scope: editing the shift light and sending it to the board, through MainActivity. I considered spelling the codes out in comments instead of deleting them. That would keep the dependency on the numbering while only moving it, so I'm removing them. Rewriting the names from scratch would also churn more than needed, because the existing phrases already read well.

The same scheme appears in the sibling test classes, and they should change alongside. ConnectBoardTest has j1 through j4, j6 and j13, plus a Javadoc that reads "Also J25". LiveChannelsAndCanBusTest's class comment cites "Issue 10 (J17-J21 …) and issue 7's J5 and J26". FirmwareUpdateTest's comment opens with "J22–J24". Each of those comments should describe what the class exercises, such as connecting and the messages shown, or recording, chips, tabs and keeping the screen on. That way nothing in the suite refers to the codes any more. The other test files and any documentation that lists tests by J-number probably need a search for stray "J" references too, since I want none left behind.

The renames touch only method names and comments, never test bodies. Helper calls like applyTwelveLeds, draft() and the screen.* interactions stay as they are. JUnit 4 discovers tests through @Test rather than by name, so renaming changes neither which tests run nor how. One edge to check is that no two methods in a class collapse to the same name once the prefix is gone. The descriptive parts are all distinct, so that holds. I should also check that nothing filters or selects tests by the old names, such as a build script or a CI include pattern. That probably doesn't exist, but it's worth a grep.

No new test is needed, because behaviour doesn't change. What matters is that the suite still compiles and every renamed test runs and passes as before, with the same test count per class. Comparing the test report before and after, with only the method names differing, is enough to confirm this is purely a readability change.